The ad history list in this fragment misbehaves. A pull-to-refresh that happens while a page is still loading resets paging mid-request, so the results get out of step. A response with no data list can crash the screen. Newly appended rows may not appear. After a network failure the refresh spinner and loading indicator stay on screen. The list should stay consistent, avoid crashing, and clear its loading state on failure.

In the refresh listener, offset is reset to 0 unconditionally before prepareData runs. If a request is already in flight (loadData true), that request later does offset += size on top of the reset value, so paging drifts. I'll reset only when loadData is false. In the 200 case, the code calls getData().size() without a null check. The comments already say a null data list should leave the offset unchanged, but the current code would throw instead. Guarding with a null check before the size check makes that true. After addAll and the offset bump I also need adapter.notifyDataSetChanged(), because nothing in that branch tells the adapter. Whether other paths already notify it still needs a look.

In onFailure, loadData and itShouldLoadMore are reset but swipeRefreshLayout and layoutLoading are left alone, so the spinners hang. I'll stop refreshing and hide layoutLoading there, matching what success probably does. Tests should cover three things. A null data body must not crash or change offset. Two pages must accumulate the offset. A failure must clear both indicators.